The issue dialog sets its window background with a bare `new ColorDrawable(0)`. The `0` only means "fully transparent" if you know the ARGB encoding. The code should state its intent plainly, and it should read the same way as the about dialog, which does the same thing.

In `onCreate`, the dialog calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It then gives the window a `ColorDrawable(0)` so that only the cards in `issue_dialog_tablet` or `issue_dialog_phone` are visible. The behaviour is correct, because zero is ARGB with alpha zero. The literal hides that, though, and anyone reading it has to rely on the comment above. `Color.TRANSPARENT` is that same zero value, so switching to it is purely a readability fix and changes nothing at runtime. That means there is no edge case to worry about. The only addition needed is the `android.graphics.Color` import.

`AboutDialog` uses the same `ColorDrawable(0)` pattern, so I'll change it too and keep the dialogs consistent. Other dialogs in the project probably use the literal as well, and I should grep for `ColorDrawable(0)` to catch them. A test adds little because the value is identical. If anything, a check that the dialog window's background is transparent would cover both the old and new code.